The bottom-sheet container's method for closing the sheet is named `show`, yet it hides the sheet, running any pending confirm action first. Calls like `binding.dialogContainer.show()` in the back-press handling and the error sheet's buttons read as the opposite of what they do, and that invites bugs. The method and its callers should be renamed so the name says what happens. Behaviour must not change.

Today `CustomBottomSheetDialogContainer.show(fast)` hides the sheet. If `confirmAction` is null it calls `animateHide(fast)`; otherwise the action runs first under the activity's loading indicator, and the hide starts only after its result comes back. The comment even warns "Despite its name". In MainActivity, the back-press branch for a visible dialog container, `setBottomSheetHiddenForDismiss`, and `onErrorPositiveClick`/`onErrorNegativeClick` all call `show()`. Inside the container, the swipe-down gesture, the tap on the dimmed area and `dismiss()` call it too. I'm renaming it to `confirmAndHide` because the name then covers both steps, the confirm and the hide. `dismiss` already exists, but it's a public alias that delegates to this method, and I don't want two names for one thing. I'll keep `dismiss` as it is.

I'll also rename `setBottomSheetHiddenForDismiss`'s parameter from `animated` to `fast`. The old name misled callers: it was passed straight through as `fast`, so `true` meant the quick hide, not "animate". Callers that pass it by name will need updating, so I still need to search the project for those, and for any other `dialogContainer.show(` calls. No logic changes, so existing tests should pass once the names are updated. A test could check that a non-null confirmAction runs before the hide and that the fast flag gets through.